In the product header video pager, a toast is prepared but never appears. Also, rotating the device while a video plays should open full-screen playback only when the screen is not already landscape, but the landscape check does not work.

Two separate faults sit in ProductHeadPagerAdapter. Inside the try block, a toast is built and its gravity is set, with Gravity.CENTER in one branch, but show() is never called. Nothing reaches the user, and the surrounding empty catch hides any sign of it. The fix is to call toast.show() right after the gravity branches, so both branches display it.

The second fault is in onRotateClockwise. It compares getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is meant for requesting an activity orientation, not for reading the current configuration, so the two value sets do not line up. The guard probably never sees landscape and lets auto full screen start even when the device is already landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE is the right family, which needs the Configuration import. The ActivityInfo import may still be used elsewhere in the file, so I keep it. A test should check two things. First, that the toast shows in both gravity branches. Second, that a rotate callback while playing in landscape does not start FullVideoActivity, while the same callback in portrait still does.